Computers that announce themselves on the network are not picked up correctly. When a HELLO or BYE packet arrives, the service reads the packet type, the machine name and the platform from the wrong fields. As a result, valid announcements are ignored, or a computer is listed under the wrong name or platform. The wanted outcome is that each field is read from the place the packet contract defines for it. Then a computer shows up under its real name and as Windows or Mac as it announced. Left and right click packets should also keep being sent to the chosen computer with no extra payload.

Right now the receive loop takes the packet type from `POSITION_OF_NAME_IN_HELLO_CONTRACT`. `upsertConnection` then takes the machine name from `POSITION_OF_KIND_IN_HELLO_CONTRACT` and the platform from `POSITION_OF_TYPE_IN_STUB_CONTRACT`. Every lookup points at a different field's position, so the three reads are rotated. A real HELLO therefore usually fails the `toIntOrNull` check on the type and is dropped. If it gets through, the name is read from the kind field and the platform from the type field.

The fix is to pair each read with the constant whose meaning matches it. The type, which is common to every packet, comes from the stub contract's type position. The name and the kind come from the HELLO contract's name and kind positions. I keep the lookups going through the `NetworkContract` constants instead of writing literal indexes, so the contract stays the single place that defines the layout.

The existing null handling stays as it is. A missing or non-numeric type means the packet is ignored. A missing name or platform aborts the upsert. A platform of 1 maps to `ConnectionKind.WIN`, and any other number maps to MAC. I am not changing that rule, but I should check that senders really use 1 for Windows.

The parser's `createDatagramPacket` is probably being changed to take an explicit payload list. Click and right click carry no data, so they pass `emptyList()`, and the packet still goes to `target.address` through `sendUdpBroadcast`. Any other caller of the parser needs a look to confirm it matches the new signature. In `NetworkContract`, `ofNetworkcodeCode` is renamed to `fromNetworkCode`, so every call site has to follow, including any in this service that I haven't touched.

Tests should pin down the following:
- A HELLO built from the contract with a known name and kind 1 produces a WIN connection with that name.
- Kind 2 produces MAC.
- A packet whose type field is non-numeric or missing leaves the connection list unchanged.
- Click and right-click packets carry only the type and are addressed to the target.